The school-picking screen talks to its routing, event-bus and status-bar libraries through short, unclear names: calls like a_2.a().a(...).j(), c_2.a().a(this) and an @m(a = ...) annotation. Nobody can tell from reading it which route is opened, which extras are sent with which types, or how the ReloadEvent subscription works. This also blocks building against the libraries' normal public API. The screen should use the libraries' documented calls: ARouter for navigation, EventBus for subscribe and post, and the immersion-bar chain for the status bar. Behaviour must stay exactly as it is now.

Today the screen does four things through library calls whose names are unclear. It styles the status bar white with dark text through statusBar.a(...).a(true, 0.2f).a(). It registers with an event bus in initViews and unregisters in onDestroy through c_2.a().a(this) and c_2.a().b(this). It listens for ReloadEvent on the main thread through an @m(a = ThreadMode.MAIN) annotation. It navigates with a_2.a().a(path).a(key, value)...j(). Besides the ThreadMode import, the org.greenrobot.eventbus package of the c_2 and m imports shows the listener belongs to greenrobot's EventBus. The arouter package name shows the navigation belongs to ARouter. I want every one of these calls to use the libraries' ordinary names, so the file reads plainly and compiles against the standard API.

The mapping is direct. The bus becomes EventBus.getDefault() with register, unregister and post. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). Navigation becomes ARouter.getInstance().build(path) and ends in navigation(). The status bar becomes immersionBar.statusBarColor(R.color.white).statusBarDarkFont(true, 0.2f).init(). That last call uses an immersionBar field rather than statusBar, so I still need to confirm that BaseNewActivity exposes that field. The sibling setting-screen activities are switching to the same field, which suggests it belongs in the base class.

The extras need the most care. The generic a(key, value) hid the types, but ARouter's builder wants typed calls. school_id and school_type become withInt, school_name and school_year become withString, and school_from_setting becomes withBoolean. These must match what the department screen reads on the other side. Probably it reads them with getIntExtra, getStringExtra and getBooleanExtra, but I still need to check. If school_id or school_year is actually stored as another type there, the value would silently fall back to a default. I also need to check that getSchoolId() returns an int. The route strings "/yplay/modify_depart" and "/yplay/login_user_info" stay exactly as they are.

Some surrounding logic must stay untouched. That covers the schoolType == 3 branch to department selection, the update call that passes 0 and an empty department name, and the fromSetting split. In that split, MediaHelper.consumeModCount(3, …) runs and a ReloadEvent is posted; otherwise the app opens the login user-info page. One quirk of that flow also stays as it is: this screen posts a ReloadEvent and is itself subscribed to that event, so posting it closes this screen too. The other school and year activities are being moved to the same API at the same time. Some of them also get @Route paths such as "/yplay/modify_setting_school", because the year screen navigates there. Other callers and the department activity probably need the same treatment, and I still need to look at them.

A test should check four things. First, choosing a type-3 school opens "/yplay/modify_depart" with the five extras, each arriving with the right type and value. Second, choosing any other type from settings posts a ReloadEvent and the screen finishes. Third, the same choice outside settings opens "/yplay/login_user_info". Fourth, the screen is unregistered from EventBus after onDestroy, so a later ReloadEvent does not reach a destroyed activity.